The app's image cache and request code are written against a networking library whose package, interface and method names are unclear single letters. That makes the code hard to read and maintain. It should use Volley's normal public API instead, with caching and loading behaving as before.

Today BitmapCache extends LruCache<String, Bitmap> with a limit of 8 * 1024 * 1024 and implements an interface called r. Its two overloads, both named a, are told apart only by their parameters: one returns get(url) and the other calls put(url, bitmap). Nothing in the names says these are the image loader's cache hooks. MyApplication passes this cache to the loader class n, and every image listener uses the same kind of names (u, t, ab, a). So I'll move the whole set to Volley's ImageLoader.ImageCache, ImageListener, ImageContainer and VolleyError rather than wrap the old interface in an adapter, which would keep the unclear names alive.

The cache only gets renamed to getBitmap and putBitmap. The bodies and the size limit stay exactly as they are. Keeping @Override makes the compiler reject any signature that does not match. MyApplication, the background and banner listeners, and the request setup must all change together, and the build's dependency setup probably needs a look as well. A test should check that putBitmap followed by getBitmap returns the same bitmap, that an unknown URL returns null, and that new ImageLoader(requestQueue, new BitmapCache()) compiles and loads images.